Many fragments import Dagger's AndroidSupportInjection under the alias FragmentInjector. Readers have to look the alias up to know what the call does, and it hides which Dagger API is in use. Every fragment should refer to AndroidSupportInjection by its real name, with no change in behaviour.

Right now ZeContractCheckFragment imports dagger.android.support.AndroidSupportInjection as FragmentInjector. Its injectMembers method calls FragmentInjector.inject(this). The same alias appears across many fragments and dialog fragments, for example CarLocationFragment, InitPinStep1Fragment, InstantChargeFragment, MyAccountFragment and ResaleFragment. The alias adds nothing. It just puts a made-up name in front of a well-known Dagger entry point, which makes the code harder to search and harder to match against Dagger documentation. So I'll drop the alias from the import and call AndroidSupportInjection.inject(this) directly.

Other imports in this file also use aliases, such as ContractCheckUseCase as ContractCheckBtnHandler and NavHostFragment as Navigation. Those are beyond this cleanup, so I'll leave them alone and keep the change narrow. It has to be applied consistently in every file that uses the FragmentInjector alias. Any file I miss will still compile, because it keeps its own alias import, so the compiler will not catch it. Runtime behaviour is the same, so no new test is needed. A clean build plus the existing fragment tests that exercise injection are enough.